The collect methods in the widgets (file chooser, checkbox, toggle button, edit fields, tree and the rest) test the collection mode against the bare numbers 0, 2 and 4. The meaning of each mode is only recorded in comments. I want each mode referred to by a readable name, used the same way in every widget, so that the checks are self-explanatory and cannot drift apart.

Each widget's collect(doc, ascend, mode, isQuery, widgetList, param) starts with the same three guards. Mode 0 clears what is shown, or does nothing, and returns, except that non-editable edit, password and multiline fields go on past it. Mode 2 returns unless the widget is changed or masked. Mode 4 returns unless getID() is in widgetList. These meanings live only in scattered comments, some in Russian and some in English, so a reader has to work out 0, 2 and 4 again in every file. I'll compare mode against named constants on InterfaceUtils: MODE_CLEAR, MODE_CHANGED and MODE_LIST. Putting them in one shared place beats per-widget constants, because all the widgets have to agree on the values.

Behaviour must not change. The constants have to hold exactly 0, 2 and 4, and they should be typed so they compare cleanly with the short mode parameter. Per-widget quirks stay as they are. In the file chooser, mode 0 blanks fileField and keeps curFile. The edit fields, password field and multiline clear only when editable. The tree and colour chooser just return. I'll probably also look for callers that pass literal modes. A test should run collect in each mode and confirm the output is the same as before.